When Android re-creates the shop goods list fragment, for example after the process is killed or the configuration changes, it crashes. The system cannot build it because no no-argument constructor exists, and the pager and views it relies on are never set. The fragment should restore cleanly inside the shop detail screen.

Right now GoodsListFragment has only a constructor that takes the activity and the view references, so vp, groupView and activity are set only when the host builds the fragment directly. The framework re-instantiates fragments through a public no-arg constructor. Without one, restoration fails. Even if construction succeeded, init() would call vp.setObjectForPosition on a null vp. I'll add an empty public constructor. In init(), when vp is null, I'll take the values from the host: cast mactivity to ShopDetailActivity and look up R.id.view_pager and R.id.rl_content.

I'm choosing lookup-from-host over moving these into arguments, because views can't go into a Bundle. The cast assumes the fragment only ever lives in ShopDetailActivity, and that mactivity is set before init(). That ordering in BaseFragment still needs a look. A test should recreate the activity with the fragment attached and check that init() registers rootView at position 0 without crashing.